The swipe-refresh fragment base calls unclear short-named helpers and lifecycle methods: `A()`, `x()`, and a view helper `w.a`. That makes the wrapping and teardown logic hard to follow. Make it read with clear, standard names, and keep its behaviour exactly as it is.

Today SwipeRefreshFragment looks for a SwipeRefreshLayout in its content. If it finds none, it builds one with `A()`, takes the state layout's first child, and hands both to `w.a` to wrap the child. The view-destroyed callback is an override named `x()` that calls super and then `clearViews()`. From context, `A()` is the fragment's requireActivity and `x()` is onDestroyView, but nothing in the names says so. I'm switching to the real Fragment names and to the shared `Views` helper, whose `wrapWith` puts the wrapper at the child's index with the child's layout params and adds the child match-parent inside it. That is the same wrapping as before.

Other screens such as the favorite confirm action are moving to `Views.showToast`, `Views.openLink` and requireActivity at the same time, so this class should follow. I should check that StateFragment's base now exposes onDestroyView as the overridable hook. Otherwise the override won't compile or won't run. A test should pin down two things. First, when the content has no refresh layout, the state layout's first child ends up inside a new SwipeRefreshLayout at the same position. Second, the views are cleared on destroy.